The payment dialog carries some redundant code. Both constructors assign `type` twice, and the view setup casts every `findViewById` result to `TextView`, `LinearLayout` or `ImageView` even though the lookup is generic and the casts are unneeded. Please clean this up so the class is easier to read and lint stays quiet. The dialog's behaviour must stay exactly the same.

In both `PayDialog` constructors, `this.type = type` runs once near the top, and then again after `this.listance = listance`. The second assignment writes the same value to the same field, so it does nothing and only adds noise. In the method that builds the view, `tvMoney`, `tvTime`, `tvNext`, `linZFB`, `linWX`, `ivZFB` and `ivWx` are each filled by `pop_view.findViewById(...)` with an explicit cast. Because `findViewById` is generic, the return type is inferred from the field, so the casts are redundant and lint flags them.

I'll delete the second `type` assignment in each constructor and drop the casts, and leave every other line as it is. This relies on the project compiling against an SDK where `findViewById` is generic. That is probably the case, but I still need to check the compile SDK. Removing a cast does not change which view comes back or what happens if an ID points to a view of the wrong type. No other file needs to change. There is no new behaviour to test, so the check is that the dialog still shows the amount, the time and both payment options as before.